The resume callback and the completion promise reach job-support helpers through the unclear name `hn5`, which is hard to read or trace. They should call the child lookup and the state-field offset through `JobSupport` so that job-related code all refers to one recognisable owner.

In `CancellableResumeCallback.invoke`, the next child handle comes from `hn5.B0(child)`. It is looked up once, and after `state.a.b(new ck6(2), 2)` closes the list it is looked up again so that a child which arrived before the close is still waited on. `CompletionPromise` reads its volatile state-field offset from `hn5.a`. `CompletionPromise` already extends `JobSupport`, so those helpers probably belong to `JobSupport`, and the opaque `hn5` only hides where they live. I mean to keep the behaviour exactly as it is and only retarget these references. That means importing `kotlinx.coroutines.JobSupport` here and calling `JobSupport.B0` at both lookup points, with `job.S0(state, nextAgain, update)` and the order of the steps left untouched.

Other places that still name `hn5` need a look so that nothing is left pointing at the old name. I also need to confirm that `JobSupport` exposes a static `B0` and a static `a`. A test should pin down that a child registered before the close is still awaited, and that a null lookup falls through the same way as before.